The Retrofit setup in RemoteModule hides which JSON converter it uses behind an import alias, `BodyConverterFactory`. A reader cannot tell from the builder code that Gson handles request and response bodies. The converter should be named plainly so the wiring is obvious.

Right now `provideRetrofitBuilder` calls `BodyConverterFactory.create()`. `BodyConverterFactory` is just an alias for `retrofit2.converter.gson.GsonConverterFactory` set in the import. Behaviour is fine: Gson already serializes bodies. But the generic name suggests a swappable abstraction that doesn't exist. Anyone scanning the builder has to jump to the imports to learn that Gson is in play. I'll drop the alias, import `GsonConverterFactory` directly and call it by its real name. The runtime result is identical.

I considered keeping an indirection, like a provider function that returns a `Converter.Factory`. That adds surface for no current need; one converter library doesn't justify it. Other files probably use the same alias pattern, so I'll search the project for `BodyConverterFactory` and rename them too, though each import alias is file-local and compilation won't break where it is still referenced. A test is hardly needed. At most, a check that the built Retrofit instance includes a Gson converter factory would pin this down.